The vod playback fragment is hard to read because several names mislead. The field holding the play-URL query client is called as if it played ads. The popup that shows the seek icon and time is called a network helper. Seek direction is passed around as bare 1 and 2. One comment names the wrong static field for the stream id. I want these names and values to say what they actually are, so the seek and URL-lookup code can be maintained safely. Playback, seeking and the on-screen display must behave exactly as they do now.

The fragment has an AdTracker field named adPlayer, but it is never used as an ad player. Both the cached-result path and the AsyncTask call adPlayer.query(fileId) to fetch an AdTracker.Result, which holds the play URLs. The ParserClient field networkHelper is created in setup, returned by the static getNetworkHelper, and used in showOsdIcon to set an icon, set text and showAtLocation in the centre of rootLayout. That makes it the seek on-screen display, not anything to do with the network. Seek direction travels as plain ints: showOsdIcon treats 2 as backward and 1 as forward, onSeekPositionChanged treats 1 as +10000 ms and 2 as -10000 ms, and the D-pad handlers pass 2 and 1 directly. The existing comments already talk about SEEK_FORWARD (1) and SEEK_BACKWARD (2), so named values for these probably already exist. I need to confirm they are reachable from the fragment and really equal 1 and 2 before I lean on them.

The cause is naming alone, so the fix is renaming alone. I rename adPlayer to playUrlClient and networkHelper to seekOsd. I swap every literal 1 and 2 used as a seek direction for SEEK_FORWARD and SEEK_BACKWARD. The parameter of onSeekPositionChanged becomes direction, because it is not a position. I could rename the AdTracker and ParserClient types too, but they live in other files and reach further than this fragment. Renaming the fields and accessors gives most of the clarity without touching those classes. I also fix the AsyncTask comment, which says the stream id goes into a static DEFAULT_VALUE when the code actually assigns VodPlayFragment.currentFileId. I rename arg0 to params there as well.

The static accessors getAdPlayer and getNetworkHelper are renamed along with their fields. Any caller has to follow, probably inner or anonymous classes in this fragment. I still need to search the project for outside callers, because a missed one breaks the build, not runtime behaviour. The same goes for anything that reads the public fields directly by their old names.

Behaviour must stay identical, so the edge cases are about keeping the conditions exact. In the seek-preview path, offset >= 0 picks forward, so a zero offset still shows the forward icon. In the key-driven path, offset < 0 picks backward and everything else picks forward, which matches. showOsdIcon still returns early when the popup is null. It still leaves the icon unchanged for a value that is neither direction, and leaves the text unchanged when timeText is null. onSeekPositionChanged still ignores other values and clamps the target between 0 and player.getDuration(). If the named values were anything other than 1 and 2, the direct calls would still agree with each other. But any external code that passes raw 1 or 2 would then disagree, which is one more reason to check their values.

The cached-result rule in the URL path does not change. It reuses urlResult only when it is non-null, matches currentFileId and has code 0, and otherwise queries again through the renamed client. The AsyncTask still turns any exception into a null result for onPostExecute to report.

A test should pin the observable seek behaviour. A forward D-pad press without the seek bar moves the position by 10000 ms, capped at the duration. A backward press moves it by -10000 ms, floored at 0. The OSD shows the forward drawable for a zero or positive offset and the backward drawable for a negative one, with the time text formatted as position over duration. A second test should check that a cached, matching, code-0 result skips the query and any other cached state triggers one.